The customer service screen crashes when the service parameters list QQ groups but give fewer group keys than groups, or none at all. Every listed group should still appear, numbered as before. A group with no matching key simply gets an empty key.

Today CustomerServiceParamHandler splits getQQGroup() and getQQGroupKey() on commas and pairs the two by index. It reads keys[i] for every group, so a keys list shorter than the groups list throws an index-out-of-bounds. If getQQGroupKey() comes back null, the split itself fails. The comment even states the assumption that keys has at least as many entries as groups, and the server does not guarantee that. I'd rather keep the positional pairing and the "N号群" naming than drop groups or refuse the whole block. I'll treat a blank key string as an empty array and use "" for any index past the end of keys. Extra keys beyond the groups are already ignored because the loop runs over groups.

The comment needs to say that a group without a key gets none. QQGroup will then be built with an empty key, so whatever consumes the key probably needs a look to make sure an empty value is handled. A test should cover three cases: groups "111,222" with a single key, groups with a null key string, and the matching case. It should confirm that two blocks appear, named 1号群 and 2号群, with nothing thrown.